The J8 home-tab test checks the category tabs, the icon grid and that an icon such as 天猫超市 opens its channel. Two paths users take from the home page are left unchecked. One is the 更多频道 icon, which has a second level and should open a dialog listing its channels, from which a channel opens. The other is the banner's design page (DIY 2), which should show the backend's Tmall market coupons. The test should cover both and save screenshots of the dialog and of the coupons so the rendering can be reviewed.

The test in MallFragmentTest today builds the main screen from the backend's home design. It checks that a category tab lists the catalogue's goods of that category, then taps the 天猫超市 row and asserts that TMCSShopGoodsListActivity starts. After that it stops. The icon with a second level and the design page behind the home banner are not exercised at all, so a regression in either would pass unnoticed. Both are also visual, and there is currently nothing that records how they look.

For the screenshots I want to use the shared picture helper in AppRun, as the other journey tests do. Several of them, CashCouponCenterActivityTest, WebViewActivityTest and MyOrderActivityTest, pin their screen with the qualifiers "w360dp-h640dp-xxhdpi" and set GraphicsMode NATIVE. This class has neither, so I add both at class level. Without the native graphics mode the captured pictures would probably be blank, and the fixed qualifiers keep the layout and the images stable from run to run.

For 更多频道 I look up its label with find and click the label's parent, since the parent is probably the item that holds the click listener. Then I wait until shownDialog() is non-null and the window texts contain all four channels, 品牌精选, 好单库爆款, 淘抢购 and 聚划算, and take the J8-more-channels picture. The 天猫超市 tap has just opened a channel, and the app opens at most one channel a second, so I have to wait a second before tapping 聚划算. The CashCouponCenterActivityTest change faces the same throttle and sleeps for 1000 ms. I accept a real sleep here rather than bypassing the app's throttle. After the tap, the dialog should be dismissed, so assertNull(shownDialog()), and the next started activity should be JHSShopGoodsListActivity.

For the design page I route the way the app does, through RouterManager.Mall.routerToMallSecondPageActivity("2"), and pick the activity up with openStarted(MallSecondPageActivity.class). This exercises the real route. Starting MallSecondPageActivity directly with a hand-built intent would skip that. The coupons section loads asynchronously, so I wait for both "天猫超市券" and "猫超满99减10" to appear. I also wait for the coupon text to have a height above zero, because text that is present but not yet laid out would give an empty picture.

The coupons row probably sits below the fold on a 640dp screen. To bring it into the picture, I walk up from the "天猫超市券" view to the child whose parent is the RecyclerView. Then I scrollBy that child's top, the way a user would scroll. Next I idle the main looper briefly with idleFor(Duration.ofMillis(100)) so the scroll settles, and take J8-design-page-coupons. Scrolling by the child's top is simpler than hunting for the adapter position, and it works whatever section order the design returns.

What the test should pin down: the 更多频道 dialog lists all of those four channels. Choosing one both closes the dialog and starts the channel's activity. DIY page 2 shows the backend's Tmall market coupon, 猫超满99减10, under its heading. The backend fixture probably needs to supply the second-level channels and the DIY 2 coupons. I still need to check that it does.